Two problems in the connection-status handling need fixing. When a logout event arrives, the second argument passed to clearOnLogout comes from the event's relogin flag, but it should reflect whether the user's role changed. As a result, logouts are cleared up wrongly. Separately, every automatic login creates a single-thread executor that is never shut down, so threads can pile up over time.

In the logout event handler, after showPushOnLogout, I call clearOnLogout with event.pushOnLogout, event.relogin, false, event.pushOnLogout and event.passwordInvalid. The second parameter is meant to carry whether the role changed, but it is fed event.relogin. That probably makes a role-change logout behave like an ordinary one, or the reverse. The fix is to pass event.roleChanged in that position. I should still check clearOnLogout's signature to confirm what that parameter means. I also need to check that the event class actually sets roleChanged on every path that posts this logout.

doAutoLogin calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. That executor's worker thread is not a daemon thread and never gets released. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Calling shutdown() still lets the task that has already been submitted run to completion, so the relogin logic stays the same. I'm choosing shutdown() rather than a shared long-lived executor so that the change stays local. A test should check that a role-change logout passes true for that argument, and that repeated doAutoLogin calls do not leave lingering threads.